The view models that run repository calls each use a different helper to launch requests, with different loading and error hooks: launchRequest with progressEvent() or loadingLiveData, runRequest, launchCatching, and errorEvent().call or errorLiveData.dispatchValue. Reading and changing screens is harder than it should be. Every view model, this alarm/home one included, should start calls and report loading and errors in one consistent way.

In this view model every call goes through launchRequest. It takes either progressEvent() or null as the loading hook, then a request block and an error block. Only the ingestion-alarm-check failure path shown here reports by calling errorEvent().call(it). Other view models do the same job with launchRequest plus loadingLiveData or requestScope(), with runRequest, or with launchCatching plus a dispatcher. The base now offers one entry point, launchDataLoad, which takes a loading event, an onLoad block and an onError block. I move this file onto it: progressEvent() becomes the loadingEvent property, and errors go out through errorEvent.dispatchValue.

I keep null as the loading argument for requestPushAppOpen and requestIngestionClosePopup. Those calls should stay silent with no spinner, so each call keeps its own decision about showing loading, and only the names change. The order inside each block stays as it is: mainPopupList is posted after the repository returns, and snsLinkDone fires after the link call. Sibling view models need the same renames, and the AnalyticsLogger parameter names change to productId and count. Tests should check three things: loadingEvent toggles only for the calls that pass it, errors arrive on errorEvent, and calls passed null produce no loading event.